Stored purchase records that have no cyroliaID break things today. Loading one fails when it is parsed from its saved JSON, and comparing records throws when the ID is null. Records without a Cyrolia ID should load and compare normally, so those purchases are not lost or left stuck.

Right now PaymentRecord.equals compares cyroliaID with cyroliaID.equals(...). That throws a NullPointerException whenever the receiver's cyroliaID is null. It also never treats two records with null IDs as equal; it crashes instead. The loader in CyroliaSDK currently calls js.getString("cyroliaID"), which fails when the key is missing. I'm switching it to optString("cyroliaID", null), so a record without the key comes in with a null cyroliaID, and equals then has to cope with that.

I'll use TextUtils.equals for this one field. It returns true when both values are null and handles null on either side. Android already provides it, so there's no need to hand-write a null check, and I'm leaving the other fields alone. That keeps the field-by-field comparison the class describes.

A test should cover two records that are identical except for null versus non-null cyroliaID, which should be unequal without throwing, and two records that both have null IDs, which should be equal. hashCode, if the class overrides it, still needs a look for a dereference of cyroliaID.